The backup job tests only cover the happy paths, so two failure behaviours have no coverage. A backup the server refuses (an offline backup, in the test's setup) should still be recorded and show up as a failed backup. Deleting a backup that carries archived logs without forcing it should be refused with a message telling the user to use force. Both should be pinned by tests so they cannot silently break.

Today the listing test takes one successful backup and checks that list, show and refresh find it. The free/delete test takes two data-only backups and checks that free and delete work. Nothing checks what happens when a backup is rejected, or when a delete runs into protected logs. I extend the existing tests rather than writing new ones, because the fixtures and the `backup` helper are already set up there. Related test files are being tightened in the same spirit. For the refused case I ask for an "offline" backup with the label "refused" and assert a nonzero error code from `fixture.await`. Then `backupShow` on that label must return 0, which shows the failed attempt was recorded and can be shown rather than dropped.

For the delete case I take a backup labelled "logs kept" with the logs flag passed as true. I try `backupDelete` with force false, after the other assertions, so that it cannot disturb the free and delete checks. I assert only that the error string contains "Use force". That keeps the test from breaking on small wording changes in the rest of the message. Whether these paths already behave this way, or whether code elsewhere needs adjusting, still needs checking against the server side.